Several private state-mapping helpers in our presenters name their only parameter `it`. That name is Kotlin's implicit lambda parameter, so reading it in a named function is misleading and hides what the value is. Give each parameter a descriptive name so the code reads clearly, with no change in behavior.

In EmailSettingsPresenter2, the helpers saveSuccessState, loadedState and refreshedState each take one parameter called `it`. The same pattern shows up in other presenters, for example toMasterpassState and mapPriceLoaded. Readers expect `it` only inside lambdas, so in a regular function it looks like a lambda leaked out and says nothing about the type. I'll rename the parameter after what it holds: `response` for EmailBindingResponse, `email` for EmailDto, `masterpassInfo` and `price` in the other presenters. Only the parameter name and its uses in each body change. The ViewState values built stay the same.

saveSuccessState ignores its argument. I could drop the parameter, but that would change the signature, and callers probably pass it by method reference or lambda, so I keep it and just rename it. Named-argument calls using `it =` are very unlikely, but I'll grep before renaming. No new tests are needed. The existing presenter tests, if there are any, should still pass unchanged.